The law-session project list in TopicListLawActivity has several reliability problems. A project with an empty countdown value stops the per-second countdown for the whole list, so every other timer freezes. When a "load more" request fails, the page counter stays one page ahead, so the next attempt skips a page, and the list's loading footer is left as is. Resetting the filters keeps the old page number. The websocket and countdown timer also keep running after the screen is stopped. The list should tolerate missing countdowns, recover cleanly from failed loads, and stop its background work when stopped.

Today the countdown tick in mHander walks mListItems and calls Long.parseLong on each project's djs. An empty djs throws there, and as the existing comment says, the exception leaves the handler before the countdown is rescheduled. One project without a countdown therefore freezes every other countdown in the list. In the list-building branch of the 200 case, the condition calls djs.equals("0") before checking whether project.getDjs() is empty. If the local djs is null, which is probably what a missing field produces, that throws into the catch and the rest of the response is abandoned. I want a missing countdown to behave like "0". In the tick, an empty djs becomes 0 so the project is skipped and the loop continues. In the list build, I move the emptiness check first so it short-circuits before equals. A non-numeric djs still throws in both places. I am leaving that alone for now because it reports bad data rather than an absent value.

The paging problem comes from onLoadMore, which increments pageNo before generateProject runs. Nothing undoes that on failure. The handler also resets loadState to 0 on every message, so by the time a 500 arrives it cannot tell whether this was a load-more. I set loadState to 1 in onLoadMore and capture whether it was 1 at the top of handleMessage, before the reset. Both failure paths, the unsuccessful result and case 500, then go through one small helper. The helper steps pageNo back only when this was a load-more and pageNo is above 1, which stops the counter from reaching 0 or below. It then calls stopLoadMore and onLoad so the list's loading state is cleared. Decrementing on failure is simpler than moving the increment to the success path. The success branch replaces the whole list and has several early exits I do not want to touch.

The reset method already sets price, endTime and jjcs back to "0". It should also set pageNo to 1, or a fresh query after a reset would ask for a later page.

For onStop, I disconnect mConnection and null it, and cancel countDownTimer. The timer is null-checked in case it was never created. I still need to check that onStart or onResume re-establishes the connection and timer when they are null. Otherwise coming back to the screen would leave live updates off.

The test should pin the countdown fix. It can serve one session project whose djs is "", launch TopicListLawActivity with an ID extra, and wait for the row. It should then idle the main looper for a couple of seconds so the tick runs over that project, and assert the title is still listed. Paging rollback on a 500 during load-more would be worth a test too, if the fake server can fail a single request.